Screens across the app tag their HTTP requests with bare integers (5, 6, 9 in the customer-service screen; 8, 28–34 elsewhere) and then match those same numbers in their response and error callbacks. Nothing ties a number to its API action, so a typo or reused value silently routes a response to the wrong handler. Some code even carries comments reminding readers that two literals must stay equal. I want every request index to come from one named, shared definition so the pairing between sending and handling is obvious and cannot drift.

In CustomServiceActivity, the message-list request goes out with index 5, sending a message uses 6, and the mark-as-read update uses 9. The shared httpListener checks i == 5 in onError and reqindex == 5 and == 6 in onComplete. The same pattern appears in other screens. MyResume used a local UPLOAD_USERIMG = 32 with a comment saying it must match case 32. SetUserInfo and BindAlipayActivity both use 33 for Updateinfo. The only link between a request and its handler is the developer remembering the number.

I'll reference named constants on ClientApi: CustomService_num, SendMsg_num, UpdateMsg_num here, and ListMsg_num, SignDayInfo_num, ToSign_num, SendCode_num, CodeVerify_num, UserImageAdd_num and Updateinfo_num in the other screens. I'm not giving each class its own local constants, as MyResume did. Several actions, like Updateinfo and userimageadd, are issued from more than one screen, and one table in ClientApi keeps them in agreement. The constants have to be compile-time static finals, because MyResume and SetUserInfo use them as switch case labels. Their values should equal the old literals so behaviour doesn't change, and I still need to confirm that in ClientApi. I also need to check that no two names accidentally share a value.

Index 9 currently has no branch in this screen's onComplete, so the update response is ignored. That stays as it is. A test only needs to show that each call site and its handler branch use the same name, and that the distinct constants have distinct values.